On the think tank screen, with its recent reads, collection and notes tabs, the content overlaps or gets duplicated after the activity is recreated, for example after rotation or when the system restores the app. A tab can show one page drawn on top of another, and tapping collection or notes the first time can leave the previous page visible underneath. Each tab should show only its own page, whether the screen is new or restored, and restored pages should be reused rather than stacked again.

At the moment onCreate always builds new CollectionFragment and NotesFragment instances. The null check on readFragment always passes on a fresh activity, so a new RecentReadFragment is always added as well. After recreation the FragmentManager has already restored the old fragments under their tags. So the restored fragments stay in the container, a second recent reads page is added on top, and the new collection and notes instances report isAdded() as false. The tab handlers then add another copy instead of showing the restored one. Also, the branch that adds a tab for the first time only adds it and never hides the other pages, so the recent reads page stays visible beneath it.

I want to look each fragment up by tag with findFragmentByTag before creating one, and fall back to a new instance only when nothing is found. That way isAdded() reflects what the manager really holds, and the existing show/hide path is used for restored pages. The tags have to match the ones used when adding: "CollectionFragment" and "NotesFragment" are given in the tab handlers, and I still need to confirm that the recent reads add uses "RecentReadFragment". In the add branches I will chain show on the new fragment and hide on the other two, the same as the isAdded branch, so the first click behaves like later ones. A rejected alternative is removing and re-adding fragments on each switch, which loses their state. Hiding a fragment that has not been added yet should be harmless, but that needs a check against the support library in use.

A test should recreate the activity on each tab and confirm there is exactly one fragment per tag and only the selected one is visible. It should also confirm that the first click on collection or notes hides recent reads.